BaseViewModel no longer compiles because the loader and navigate-to-URI screen-flow states it builds have had their constructor parameters renamed. It should build again and keep emitting the same states with the same values, without changing its own protected API for subclasses.

Right now showLoader builds ScreenFlowStatus.CommonFlow.ShowLoader with the named argument delayMillis. The URI navigation helper picks TopLevelFlow.NavigateToUri when closeActivity is true and OtherFlow.NavigateToUri otherwise, passing openExternalApp by name. Those constructors now take delay and addScheme, so the named arguments no longer match. The simplest fix is to change only the argument labels at these call sites. I keep the BaseViewModel parameter names, delayMillis and openExternalApp, so subclasses that call showLoader or the navigation helper do not have to change.

Passing openExternalApp into addScheme maps it one to one. I still need to check that addScheme means the same thing to whatever consumes NavigateToUri; if it does not, the helper's comment about the openExternalApp flag would become misleading. A test should check that both closeActivity branches emit the right NavigateToUri variant with uri and the flag carried through, and that showLoader carries its delay and isHome values unchanged.